When the client or server config file has a syntax error, a reload overwrites it with the defaults, and the user's edits are lost. The broken file should stay untouched so it can be fixed, the game should run on defaults meanwhile, and the reload command should report the load error. A missing file should still be written with defaults.

Today, as the server test's own comment says, reading a broken file fails, so the reload writes the defaults back over it. The config loader probably treats "file missing" and "file unreadable" the same way. I want to split those two cases. A missing file still gets written with the defaults. An unparsable one is left on disk as it is, the in-memory config falls back to the defaults, and the error is passed up so that "oreveins reload" and "oreveinsClient reload" both answer "Failed to reload: Can't load config: …". On the server, the testgen step reports its own failure in a later reload, after the broken file has been deleted.

For the client, I build a broken file by cutting clientToml(true) at its last "]". The test has to pin down three things. The file must come back byte for byte unchanged. Stone must render with default settings, that is shape=MODEL, occludes, solid, and not hidden the way the debug setting would do. The output must contain an error line starting with the load-error prefix.